DeckOverviewContinuation resumes a suspended StudyRepository call, but it re-enters setTopicPosition, which is not the suspending repository method it belongs to. That method is setTopicPriority. Resumed calls must land in the right method, or topic priority updates will not complete correctly after a suspension.

Today invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and calls this.repository.setTopicPosition(null, null, this), handing back whatever that call returns. The continuation's state machine belongs to setTopicPriority, so resuming into setTopicPosition enters a method whose labels and spilled state do not match. I could rename the repository method instead, but the same pass is pointing the other continuations at their actual methods: ProgressContinuation now calls deleteLocalTopic, CardIterationContinuation calls replayQueuedReviews on this$0, and TaskDetailContinuation calls emit. So I fix this caller to match.

The fix is to call setTopicPriority with the same arguments and to correct the two comments that name the method. The label and result handling stays as it is. I still need to confirm that setTopicPriority takes two arguments plus the continuation and checks for this class on entry. A test should suspend setTopicPriority once, resume it, and check that it finishes with the priority set and no second run of the work before the suspension.